In the album grid, pressing back while items are selected with the extra-options panel open clears the selection but leaves the options overlay on screen. A successful rename also leaves the grid showing the old name and keeps the selection active. Both should clean up: back hides the panel and overlay, and a rename refreshes the list and clears the selection.

When select mode ends, MediaFragment hides cvExtraOptions and the activity's llOptionSingle. It leaves TransferActivity's rlOptions alone, so the overlay that opens with action_more stays visible after back. The fix is to hide rlOptions in the same else branch. Every path that leaves select mode passes through there, so I don't need a separate case just for back. In showRenameDialog, only failure is handled today: it shows a toast and redraws. On success nothing happens. The file gets renamed on disk, but mediaItems still holds the old path and the selection remains. On success I'll call setActivityResult(-1), clearSelected() and loadAlbum(), so the list reloads the way other completed file operations probably do.

Tests should pin both behaviours. After select, action_more and onBackPressed, selectedCount should be 0 and both cvExtraOptions and rlOptions should be GONE. After the rename, once the reload finishes, names() should show "Beach.jpg" in place of IMG_2.jpg and selectedCount should be 0.